Several data-binding implementation classes in the club module, including the common forum list row binding, refer to view ids and placeholder images through the names `R$id` and `R$mipmap` (one also uses `R$drawable`). These do not match how the module's generated resource class is used elsewhere, so the classes probably fail to compile and the forum list rows cannot be built. Every such reference should use the ordinary `R.id`, `R.mipmap` and `R.drawable` form. Bindings, slot numbers and placeholder images must stay exactly as they are.

This binding class, ClubCommonforumRvItemBindingImpl, imports `com.samsung.android.voc.club.R$id` and `R$mipmap` as if they were top-level classes. Its static block fills sViewsWithIds with ten ids, `titleLayout` through `club_forum_collected_ll`, mapped to slots 15 to 24. Inside the `viewModelDirty != 0` branch it sets userAvatarPlaceholder to `club_ic_user_mygalaxy` and imagePlaceholder to `club_home_default_384x480`. Those values are used even when the model is null, and the comment there says the image view then stays visible with the placeholder.

The resource class the module uses is R, with nested classes id and mipmap. Why the code refers to `R$id` and `R$mipmap` instead is unclear, but source code reaches nested classes through `R.id` and `R.mipmap`. As written, these names probably do not resolve, and that breaks the build for this row binding and its siblings.

The fix is to import R once and qualify each use as `R.id.x` or `R.mipmap.x`. I could import the nested classes directly and write `id.titleLayout`, but a bare `id` is easy to misread next to local variables, and a single import of R reads the same in every binding class. Nothing else about behaviour changes. Each id stays paired with the same slot, from 15 for titleLayout to 24 for club_forum_collected_ll. The placeholders get the same mipmaps under the same dirty condition, so a null model still shows the default image. I still need to search the rest of this file for any other `R$` reference that the usual sections might not cover.

The same rewrite is needed in the other bindings that share this pattern. ClubClanrecycleListItemBindingImpl and ClubCommonforumRvItemBindingLargeImpl use slots 15 to 24. ClubCommonforumRvVocItemBindingImpl uses slots 13 to 20. ClubZCommonforumRvItemBindingImpl uses slots 10 to 13 and also imports `R$drawable`, so it needs `R.drawable` as well. Other files probably need the same change, so a project-wide search for `R$` is worth doing. The first check is that the module compiles. Beyond that, a test should inflate the forum row, confirm that each id-only view lands in its expected slot, and confirm that with a null view model the image loader gets `R.mipmap.club_home_default_384x480` and `R.mipmap.club_ic_user_mygalaxy` as placeholders.